Several names in this activity say nothing about what they hold, or say the wrong thing. The x5 init callback takes a boolean named arg0, which hides what true and false mean. The modifier-key flags are named lsCtrlDown and lsAltDown, where "ls" reads like a typo. The countdown helper's first parameter is called countdownSeconds, yet it goes straight into CountDownTimer, which expects milliseconds. That invites callers to pass the wrong unit. I want these names to describe their values truthfully, with no change in behaviour. The same cleanup is going through the other download, monitoring and plugin classes.

The code works today, but several names mislead. In the QbSdk.PreInitCallback, onViewInitFinished takes a boolean arg0. The Chinese comment beside it explains that true means the x5 kernel loaded. Anyone reading `if (arg0 == true)` has to go and find that comment to know what is being tested. In dispatchKeyEvent, the fields lsCtrlDown and lsAltDown record whether Ctrl or Alt is held. The "ls" prefix is unclear and looks like a misspelling of "is". In startCountdown, the first parameter is countdownSeconds, but it is passed unchanged as the first argument of new CountDownTimer, and that argument is in milliseconds. That name is the most dangerous of the three. A caller who trusts it would pass, for example, 30 and get a timer that ends almost at once.

My fix is to rename rather than convert. I could turn countdownSeconds into a real seconds value by multiplying it inside startCountdown. That would silently change the behaviour of every existing caller, and those callers probably already pass milliseconds, because the timer seems to work. Renaming the parameter to countdownMillis makes the name match what the method already does. The other names become isX5Core, isCtrlDown and isAltDown. "isX5Core" states what the true case of the callback means: the x5 kernel is active. The `== true` comparison could be simplified, but I am keeping it so this stays a pure rename.

The flags are plain package-private fields, so I need to check whether anything outside the class reads lsCtrlDown or lsAltDown. Inside the activity, the uses sit in dispatchKeyEvent: the Ctrl and Alt down/up tracking, the Ctrl shortcut block, the Alt shortcut block, and the final branch that builds actionText from digits only when neither modifier is down. Each use has to be renamed consistently. Otherwise the code either won't compile or, worse, leaves a stale field behind. The callback parameter and the method parameter are local, so renaming them cannot affect anything else. Callers of startCountdown still deserve a look, to confirm the values they pass really are milliseconds.

This is part of a wider naming pass over the project. DBTool's info2 becomes savedInfo. DownloadMgr's doInBackground parameter arg0 becomes params. RKTVBridge's action string, held in a variable called name, becomes action. MonitoringService's AIsRunning and BIsTop get meaningful names. In ipcrenderer2, i becomes versionCode and the meminfo and MAC-address temporaries get descriptive names. None of those renames change logic either.

Since behaviour must not change, tests should pin down the existing behaviour. Pressing Ctrl+S should still open system settings. Alt+Esc should still send "alt+esc". Digit keys pressed without a modifier should still add to actionText, and digits pressed while Ctrl or Alt is held should not. A Ctrl key-up should clear the flag so that later digits count again. For the countdown, a test should check that the duration passed in is used as milliseconds, for example that the timer finishes after roughly that many milliseconds and not that many seconds. For the x5 callback, true should still post message 3 with argument 0.